getNetworkState is hard to read. The local variable holding the Wi-Fi state is named mobileState, which misleads anyone checking the Wi-Fi branch. The connectivity service is looked up through a static constant accessed on the context instance, which needs a lint suppression. Please tidy this up so the method reads honestly and drops the suppression, with no change in what it returns.

getNetworkState asks the ConnectivityManager for the Wi-Fi NetworkInfo. It stores that state, or State.UNKNOWN when there is no Wi-Fi info, in a variable called mobileState. If the state is CONNECTED or CONNECTING it returns NETWORK_WIFI. It then reuses the same variable for the TYPE_MOBILE state and returns NETWORK_MOBILE on the same condition. The name is wrong for its first use. The variable holds whichever network is being checked, so I'm renaming it to the neutral state rather than splitting it into two variables. One variable keeps the flow as it is. The manager is obtained through context.CONNECTIVITY_SERVICE, a static field read through an instance, which is why @SuppressWarnings("static-access") is there. Referencing Context.CONNECTIVITY_SERVICE fixes the cause, so the annotation can simply go.

This is behaviour-neutral. The null check on the Wi-Fi info, the order of the checks and the return values all stay as they are. The mobile lookup still calls getState without a null check. That is a separate matter and I'm not touching it here. No callers change. A test that fakes Wi-Fi connected, mobile connected and neither should pass unchanged. It is probably worth confirming the no-Wi-Fi device case still falls through to the mobile check.